The planet screen has no billing state of its own. Its billing message handler expects the screen to hold a billing helper, a database, the product being bought and somewhere to deliver results, so payments cannot be run from this screen. Purchases that were recorded as consumed but never finished their final verification just stay that way. Payment failures also give the user no feedback at all. The screen should own what a payment needs, take billing results on the main thread, show payment errors to the user, and send pending consumed purchases for verification again.

Right now the activity has two main-looper handlers. One is `uiHandler`, for which the activity itself is the callback. The other is `updateHandler`, driven by `PlanetMessageHandler2`, which reads new chat lines. `PlanetMessageHandler` already handles billing codes 98768, 98769 and 98770. It reads `planet.billingHelper`, `planet.database`, `planet.pendingProductId` and `planet.userId`, but nothing on the activity holds the first three or sends messages into that handler. `userId` probably already exists, but I still need to check that. So the activity needs a `BillingManager`, an `AppDatabase`, the pending product id, and a dedicated `billingHandler` built on `PlanetMessageHandler`. These have to be package-visible or public, because the handler reaches into them directly. I am keeping billing on its own handler rather than folding the codes into `uiHandler`. That keeps the billing results in one place, in the handler class that was written for them, and it always runs on the main looper.

I also want a small presenter interface so whoever starts a payment is told when the flow ends. A static helper shows a long `Toast` for a payment error, which is why the `Toast` import is needed. A second static helper takes a list of consumed purchases and passes each one to `BillingUtils.requestVerification`. It sends the request's sku, json, sec and userId, the data manager from `GalaxyApplication`, and `billingHandler` as the reply target, so the result comes back as code 98770.

The list is raw and each item is cast to `PurchaseRequest`, so anything else in it would throw. The caller must only pass consumed records. An empty list should send nothing. The cast of `getApplication()` to `GalaxyApplication` assumes the manifest uses that class. I still need to check where the list of consumed purchases is loaded and where this helper is called from. A test should check three things: one verification request per purchase, with the matching fields and `billingHandler` as target; no requests for an empty list; and a visible error message.